The Single operators in operators.single, SingleDoOnError among them, are written against a project-local set of types: SingleResult, ResourceDisposable, a local SingleSource, Consumer and Disposable, and ErrorLogger. This keeps them apart from RxJava 3, which the rest of the app already uses through Single.create, DisposableSingleObserver and Schedulers. They should subclass RxJava's Single and work with its SingleObserver, SingleSource, Consumer and Disposable, so they compose with ordinary RxJava code. Error handling should follow RxJava's usual contract.

Today SingleDoOnError extends SingleResult. Its subscribeActual takes a ResourceDisposable and wraps it in an inner OnErrorObserver that also implements ResourceDisposable. In onError the observer runs onErrorAction. If the action throws, the code calls ErrorLogger.log on that exception, then passes a CompositeException of the original error followed by the new one downstream. Only the onError part of the inner observer needs a look. Subscription and success go straight through, as the class comment says.

I'm moving the class onto RxJava 3 types. The base class becomes Single and the observer types become SingleObserver. SingleSource, Consumer and Disposable come from the io.reactivex.rxjava3 packages. The error path must keep its current order, with the original error first in the CompositeException and only one onError sent downstream. ErrorLogger.log is replaced by Exceptions.throwIfFatal, which is RxJava's own rule: fatal throwables such as a VirtualMachineError propagate, and anything else is wrapped. Keeping a logging call would leave a dependency on the old package and would still swallow fatal errors.

SingleDoOnSuccess and SingleFromCallable get the same treatment. SingleFromCallable also switches to Disposable.empty() and RxJavaPlugins.onError, and AbstractDisposableSubscriber's setDisposable becomes onSubscribe. The inner observer's onSubscribe and onSuccess probably need checking so their signatures match SingleObserver. Tests should check three cases. First, when the action throws a normal exception, downstream gets a single CompositeException whose first element is the original error and second is the action's exception. Second, when the action throws a fatal error, it is rethrown rather than wrapped. Third, when the action succeeds, the original error reaches downstream unchanged.